The test sources carry journey codes such as J151, J148 and J149 in their class Javadoc and inline comments. These are opaque tags that say nothing to a reader and go stale if the numbering changes. The comments should describe each test's behaviour in plain words only. The same cleanup applies across the Robolectric tests, for example the order-confirmation, address-management and Mine-tab tests.

SuperiorConfirmOrderActivityTest opens with a Javadoc that starts "J151, J148 and J149:" and then describes the flow. The flow is: buy a town product from the Superior tab with address, remark and payment, then find the order under Mine's orders and open its details. Two inline comments inside the test body also begin with "J148:" and "J149:". These labels probably point to some external scenario list. A reader of the test cannot resolve them, and the prose after each label already says what the step checks. So I will drop the codes and keep the wording, capitalising the Javadoc's first word. Rewriting the comments more fully is unnecessary, and moving the codes into annotations would add machinery nobody asked for.

Other test classes get the same treatment. AddressManageActivityTest loses "J018". MineFragmentTest loses J007, J008, J009 and a "B04" badge reference. There its sentence has to be reworded a little so it still reads naturally, with "and its unread-notice badge" and a joining "and". I should grep the rest of the test tree for similar J/B prefixes so none are left half-cleaned. Only comments change here: no assertions, awaits or toast texts such as "支付失败" or "¥186" are touched. No new test is needed, and the existing tests should pass unchanged.